The My Games list is built once from the games and teams that are followed when it opens. It does not follow later changes. If a user stars or unstars a runner while the list is active, the list keeps showing the old set. The tab count moves on, but the rows do not. Starring or unstarring should update the My Games list right away, so it always matches what the user follows.

Today MyGamesContextManagerFactory wires an EventListContextLifecycleListener around an EventSortListenerImpl and hands it to the UpdaterContextBuilder. Nothing in that context listens to MyGames, and the updater's feeds are fixed when makeMyGamesUpdater builds the HeapEventListUpdater. So a star change has no way to reach the list. The fix needs two parts. First, the updater has to rebuild its feed set when refreshed; that happens in UpdaterFactory and in EventListUpdaterImpl, which gets a setter for the feeds. Second, this factory has to trigger that refresh. I'll make a MyGames.Callbacks whose onChange calls updater.refresh(). I'll register it in an anonymous subclass of the lifecycle listener: add it in onStart and remove it in onStop, each after calling super. That way the list follows stars only while it runs, and it doesn't leak a static callback after the context stops.

One alternative is to register once at construction. That would keep the context alive and refresh hidden lists. Tying the callback to start and stop avoids both. When a star changes while My Games is stopped, no refresh happens; the next start has to pick up the current feeds. That case is probably covered by the updater reading the feeds again, but it still needs a look. The test should check both paths. First, unstarring from within My Games drops the row and keeps the other. Second, unstarring in the race while My Games is hidden leaves no stale row when the tab is shown again.